The shared-preferences helper no longer builds against the current config, floating-window and locale APIs. The floating view data type has moved to a different holder, login info and the global settings are now read as properties rather than through getters and setters, and the locale info and URL config expose differently named fields. The helper needs to compile against these APIs while behaving as it does now: floating-window data still round-trips through account config, replacing preferences still clears login info first, and the introduction URL still gets the right host and language parameter.

Right now this helper uses FloatingItemHolder.FloatingViewData as the return type of getFloatingViewData, in the Gson TypeToken, and as the parameter of saveFloatingViewData. replacePreferences calls ConfigPreferences.getLoginInfo(). The introduction URL builder compares lang.languageCode against "zh_cn" and "zh_tw", and it reads its host from parseUrlConfig()?.potatoIntroductionAlt. All of these targets have changed shape elsewhere. The floating data class now lives in DataModels, ConfigPreferences exposes loginInfo as a property, and GlobalConfig is moving from setters to property assignment, with isX names for booleans. The preference migrator is already being updated to match.

I'm only updating references, not adding compatibility shims. I could keep typealiases or getter wrappers on the old names, but that would leave two ways to reach the same thing, and callers are being moved anyway. For the floating data, the TypeToken has to name the new class, or Gson will build the wrong type. Stored JSON carries no class name, so data saved earlier should still parse if the moved class keeps the same field names. If a field was renamed, Gson would leave the new field unset rather than throw, so the existing try/catch would not make getFloatingViewData return null. I still need to check that the fields match.

Two renames need more than a compile check. The language comparison expects values like "zh_cn" and "zh_tw", so I need to confirm that shortName really has that lowercase, underscore form. If it doesn't, every Chinese user silently gets "lang=en". The host field loses its "Alt" suffix in the new name, potato_introduction. I need to verify it holds the same alternate introduction host and not some other URL, because baseUrl is built straight from it. If it is null, the string still becomes "null/p/", the same as it does today.

A test should save a FloatingViewData and read it back equal, and should return null for malformed stored text. It should check that zh_cn, zh_tw and any other locale map to lang=zh, lang=zh-TW and lang=en. It should check that the URL for English starts with the host followed by "/p/addFriends.html?lang=en". It should also confirm that replacePreferences clears loginInfo before writing the bundle entries.